The list adapters still cast every `findViewById` result to `ImageView` or `TextView`. This clutters the code and makes lint and the IDE flag redundant casts. These casts should go from the adapters, including `DetailsHistoryListAdapter`, so the view lookups read cleanly and the warnings stop. Behaviour must stay the same.

In `initAndFillListItem`, `DetailsHistoryListAdapter` looks up `img_history_details`, `txt_search_details_history_title` and `txt_search_details_history_date`, and explicitly casts each to `ImageView` or `TextView`. The project probably compiles against a newer SDK, where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant noise. The same pattern shows up in `SearchResultAdapter` and the details documents, quantity and partners adapters, so I'll clean all of them the same way rather than just this one.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a layout whose view type doesn't match fails just as before, with a `ClassCastException`. The declared local types stay as they are, which keeps inference unambiguous. I should confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed: existing adapter or UI checks that render a history row with the warehouse icon, title and date cover it.